The image viewer has two problems. Opened with a missing or empty image URL, it still tries to load and shows a broken screen when it should simply close. When the view's matrix already carries a scale, the fit-to-view shrink is computed as if the scale were 1, so images end up the wrong size. Both should be fixed.

In the branch that loads from `imageUrl`, the code assigns it to `targetUrl` and starts a load with a placeholder drawable, without checking the value at all. A null or empty URL should just close the activity. So I check for null or zero length first, call `finish()`, and return before anything else runs.

In the fitting code, `minScale` is the smaller of the view-to-bitmap ratios for width and height. It is applied only when it is below 1.0, and it is passed to `postScale` as an absolute factor. `postScale` multiplies onto whatever the matrix already holds, so any existing scale is compounded or ignored. I read the current scale from `matrix.getValues` at `Matrix.MSCALE_X`. I shrink only when `minScale` is below that scale, and I post the ratio `minScale / values[MSCALE_X]` so that the final scale equals `minScale`. The rule that the image is never enlarged still holds. This assumes the matrix has a uniform, nonzero scale. A test should check that the image ends at exactly `minScale` whenever its starting scale is above `minScale`, that a starting scale at or below `minScale` is kept, and that a null or empty URL closes the activity.